The category chip row is only reachable from inside its own file, so other screens in the module, including a new screen being built, cannot reuse it. The module needs this chip row with its selection styling so that category filtering looks and behaves the same everywhere.

Right now `CategoryItem` is a private class holding the item list, the selected category and the `onSelectCategory` callback. For each category it draws a surface that is teal when selected and transparent with a `TapPosBorder` outline when not. Because the class is private, nothing outside the file can build one. The new screen probably needs the same chips, so I am making the class `internal`. That opens it to the module without adding it to any public surface. Copying the chip code into the new screen would let the two drift apart, so I prefer to widen the one class.

The same change also reshapes `CategoryChipContent`. Calling it with `isSelected` and `category` no longer draws anything by itself. It now gives back something that has to be invoked, so I add the trailing `()` inside the surface's content. I need to check how `CategoryChipContent` is now declared and confirm the invocation works in a composable context. A test should check that the selected chip gets the teal fill and border, that unselected chips keep the `TapPosBorder` outline, and that the new screen compiles against the internal class.